Under Robolectric, the shared test harness launches MainActivity with no screen brightness mode in system settings, which real devices always have. The harness should give every launch a device-like brightness mode setting, so that tests of brightness handling and the other tests see realistic behaviour.

AppHarness's @Before method builds MainActivity with Robolectric.buildActivity(...).setup() and then reads the application info, but it does nothing to system settings first. Robolectric's Settings.System starts without SCREEN_BRIGHTNESS_MODE, while a device always has one. MainActivity probably reads the mode during launch or on resume, so under the test runner it runs a path that no device takes. That matters for the new DeviceJobsTest brightness test, which sets mode and brightness, cycles pause/resume, and expects SetLowBrightness and RecoverBrightness to switch the mode to 0 and back.

I'm going to seed SCREEN_BRIGHTNESS_MODE to 0 (manual) through RuntimeEnvironment.getApplication()'s content resolver before the activity is built. The activity doesn't exist yet, so its own resolver isn't available. Seeding in the harness, rather than in each test, also covers launches like UnityCallsExample. Tests that need automatic mode can overwrite the value and resume, as the brightness test does. Those tests should check that the saved mode comes back exactly.